The camera utilities in Vectors have names that hide what they do. readCount actually loads camera data, defaultValues holds each camera's field of view, baseVectors holds camera frames, and fillPoints builds a perspective matrix. Callers and tests are hard to read and easy to misuse. The API should have names that describe its real behaviour, and every caller should keep working.

Vectors loads a camera file: a count, then per camera a field-of-view angle and a 4x3 frame (left, up, forward, eye), with the eye scaled and offset. None of the names say that. readCount returns n, but its main job is to fill defaultValues (really field of view) and baseVectors (really frames). fillMatrix copies a frame. finish releases the camera arrays. fillPoints builds a perspective matrix. drawPolygons is used for outlines. So I'm renaming these to loadCameras, cameraFov, cameraFrames, copyFrame, releaseCameras, buildPerspective and drawLineStrip, plus a few private fields. I'm keeping the behaviour and signatures exactly as they are.

Because these are public statics, every reference has to move in the same change. In GameSession that means setupSlot, the per-pose build and drawAll, including the comment that cameraFov must hold slotCount entries. In ModelTest it means the camera helper and the projection test, which still expects 5 cameras from /cameras.bin and derives the tangent from cameraFov[0]. The tests should pass unchanged in meaning, which confirms this is a pure rename. I'll also grep the rest of the project for the old names before finishing.